The chat screen launches the camera/scanner, the document picker and the gallery using bare numeric request codes (2222, 1222, 1111), and its result handler matches on the same literals. A comment was needed just to say which number means what. The profile editor repeats the same numbers for its gallery and camera flows. When two screens pick independently typed literals for the same thing, one can drift or collide without anyone noticing. The request codes should come from one shared, named definition, so each launch and its result check clearly refer to the same flow. Behaviour should stay exactly as it is.

Today ChatFragment starts GalleryActivity with 1111, the scanner/camera intent with 2222 and FilePickerActivity with 1222. onActivityResult then branches on those same literals. For 1222 it sets result to "docs" and for 1111 to "other". The 2222 branch leaves result null, so addMedia goes by the returned type. Any other code or a non-OK result returns early. The comment "2222: scanner/camera, 1222: document picker, 1111: gallery" is the only comment tying all three numbers to meaning. The comment in requestGallery also repeats that the result comes back under 1111. EditProfileActivity uses 1111 and 2222 the same way for its gallery and camera paths.

Both screens already depend on BaseActivity. EditProfileActivity extends it, and the fragment touches BaseActivity.ATTACH_MEDIA_COUNT. So I'll define the shared codes there as ACTION_REQUEST_GALLERY, ACTION_REQUEST_CAMERA and ACTION_REQUEST_FILE. The fragment references them through BaseActivity and the activity uses them directly. I could add private constants inside ChatFragment instead, but that would leave EditProfileActivity with its own literals and fix nothing across screens. Once the names carry the meaning, I'll drop the numeric legend comment and the "request code 1111" sentence. I'll keep the comment about how addMedia picks its branch by type, since it still explains the result values.

The values of the new constants must stay 1111, 2222 and 1222. Otherwise some other caller still using a literal, or an in-flight result, would stop matching. Before finishing I should search the rest of the project for leftover 1111/2222/1222 request codes, probably in other picker callers. A test should check that each launch and its matching result branch agree. A gallery result should still yield "other", a file result "docs", and a camera result should leave result null. A non-OK result or an unknown code should still return early.